The Vivah Melapak (marriage matching) screen breaks at present. The girl's date and time of birth never reach her profile, so her details are incomplete. The score table cells are given an empty colour string, which Android cannot parse. The screen should load the girl's birth details that the caller passes in and draw the score cells with the same wheat background as the other chart tables.

The code that fills mGirl from the incoming bundle reads name, place and longitude under their own keys, gName, gPlace and gLongitude. But setDateOfBirth and setTimeOfBirth both call bundle.getString(""). An empty key probably returns null, so the girl's DOB and TOB are lost. Following the g-prefix pattern, the keys should be gDob and gTob. I still need to check that the launching activity actually puts those exact keys; if it uses other spellings, the fix will quietly give null again. In the two places that build the score-table TextViews, tvC[a] and tvC[i], the background is set with Color.parseColor(""). That call throws StringIndexOutOfBoundsException on an empty string, so the table cannot render.

The companion screens, such as GrahAvashthas, AshtakaVarga and SannadiAndSthuna, get the same fix. They use #F5DEB3 for table cells and restore their font asset names. So I use the same literal here rather than add a shared constant. That keeps the change local and in step with the others. Moving the value into a colour resource would be cleaner, but it would touch many files. A test should start the activity with a bundle that holds gDob and gTob and check that mGirl carries them. It should also check that building the score table raises no exception and gives the wheat background.